The theater page binding picks the unselected tab text color for tvTab1 and tvTab2 by a raw numeric resource id. That id can silently point at a different resource, or none at all, after resources are regenerated. Both tabs should reference the named unselected-tab color so the styling stays correct across builds.

In FragmentTheaterPageBindingImpl, when a tab isn't selected, getColorFromResource is called with the literal 2131099802. The selected branch already uses R.color.black by name. A hardcoded id is only valid for one particular resource table. Any change to the app's resources can shift it, and the tab then shows the wrong color or crashes looking up a missing resource. The other binding classes have the same problem with layout, id and color literals, and they are being moved to R references as well, so this file should follow the same approach.

The color is the app's tab_text_unselected. I'll qualify it as com.pelletec.yolkflowerfreeskit.R.color.tab_text_unselected because the bare R here resolves R.color.black, which may be a different R. I still need to check that the resource exists with that name. A test should check that the unselected tab takes on tab_text_unselected and the selected one takes on black.